The tests for the Wi-Fi dot printer screens live in their own package and cannot reach the shared helper that builds encoded test images and hands them to DataManager, so they would have to duplicate it. Those tests also need images of one even grey level, not only the half-black, half-white pattern, to check how the dot printer renders mid-tones.

TestImages is a package-private final class in com.dalbevio.printer, and its png and load methods are package-private too. That is fine for tests in the same package, but WifiPrintingTest sits in com.dalbevio.printer.dot_wifiprinter and imports it. I could copy the helper into that package, but then two copies of the PNG encoding would drift apart. Making the class and its methods public is simpler, the same way the new Printing helper is public for those tests.

The existing png draws black on the left half and white on the right, so it only covers pure black and white. To test what the printer does with a single tone, I want a helper that fills every image with Color.rgb(grey, grey, grey), encodes each one as a PNG at quality 100, and puts the list into DataManager through setImageList, as the Flutter side would. Unlike load, which makes each image one pixel wider than the last, these images all have the same size. The grey value goes straight into Color.rgb, so callers should pass values from 0 to 255. A test using it should probably check which dots a given grey level produces on the printed page.